VoIpInteractor imports TelemetryLogger and ConnectivityMonitor under aliases whose names point to unrelated concepts (AccountRepository, CancellationChecker). Its constructor and the public analytics property therefore misstate what they take and return. The real type names should appear directly, with no behaviour change.

VoIpInteractor imports TelemetryLogger as AccountRepository and ConnectivityMonitor as CancellationChecker. The constructor takes accountRepository typed as that alias and availableNetworksStore typed as the other, and the public analytics getter returns the alias. A reader therefore sees an "AccountRepository" that is really a telemetry logger. There is probably also a real class named AccountRepository, since another class takes a Provider<AccountRepository>, which makes the alias easy to confuse with it. The same cleanup is under way in WebSocketConnection, PhoneAuthViewModel2 and DataSourceRepository.

I am removing both alias imports and writing TelemetryLogger and ConnectivityMonitor in the signature and on analytics. Both types are in the same package, so no explicit import is needed. I am leaving the parameter and field names (accountRepository, availableNetworksStore) as they are. Renaming them would widen the change, and named-argument callers might need a look. The types resolve the same, so compilation is the real check, and no behavioural test is needed.